When an app composable lambda is wrapped to take the real composer, Kotlin type checks and casts on the wrapper don't reflect the lambda's real shape: it looks like a function of every arity from 2 to 6 at once. Code that checks or casts by function arity can then pick the wrong one. The wrapper should report the arity of the lambda it wraps.

ComposableAdapter implements Function2 through Function6 so one object can stand in for any app composable lambda. Kotlin's checked cast or `is` test against a function type goes by arity, and for an object like this one, which matches every FunctionN interface, it cannot tell which arity is meant. I will make the adapter also implement kotlin.jvm.internal.FunctionBase. That way getArity answers the check, and it has to give the one arity the wrapped lambda really has. I work that out once in the constructor by testing the lambda against each FunctionN class. This is better than splitting the adapter into five classes, because the callers and the invoke methods stay as they are.

The edge cases are a lambda that matches several FunctionN interfaces, or none. In both I fall back to 2, so the answer is always in the 2–6 range. Elsewhere, the z96 scaffold body should call the runtime ComposableLambda directly instead of casting it to a Function3, since a Function3 cast there would check the wrong arity. A test should wrap a lambda that is only a Function3 and confirm getArity returns 3, that a Kotlin Function3 cast succeeds, and that a Function2 cast fails. A multi-arity lambda should yield 2.